Asking the DLV DOM generator to convert an AST node that is neither a whole program nor a single rule does not fail cleanly. Such a request should fail at once with a clear error that names the offending node, so callers can tell what went wrong.

In DLVDOMGenerator, generateProgramElementDispatch handles type 4 by building a program and type 7 through generateDLVRule with number 0. For any other node it calls super.generateProgramElement(node, preserveSourceRegions). That public entry point probably routes back into this dispatch override, so an unsupported node probably never reaches a real fallback and instead recurses until the stack runs out. I could keep a superclass fallback, but nothing there is known to convert these nodes. Throwing IllegalAbstractSyntaxTreeException with the node and a message that includes it is clearer, and lets callers get the node back. The Javadoc currently says other nodes go to the superclass, so it has to say they throw instead.

A test in DLVParserTest should parse "p :- q. r.". The whole tree should become a DLVProgram, and the first child should become a rule whose name property is "r0". Passing the second child should throw, and the exception's getNode() should be the same node instance that was passed in.